In the phone list screen, the search box field is named `scrollView_home`. That reads like a scroll view, but the field is a `SearchView`, which makes the search-filter code hard to follow. Give the field a name that says it is the search view, and keep its behaviour unchanged.

`PhoneListActivity` binds `R.id.scrollView_home` to a `SearchView` field also called `scrollView_home`, and it attaches the query text listener through that name. The name wrongly suggests a scroll container. I'm renaming the field to `searchView` and leaving the layout id `scrollView_home` alone. Renaming the id would also mean editing the layout XML and anything else that refers to it, which is a bigger change than this readability fix needs. The bind annotation stays on the same id.

The generated `PhoneListActivity_ViewBinding` assigns and clears the field by name, so it has to match. It should still look up `R.id.scrollView_home` as a `SearchView`, assign it to `target.searchView`, and report "field 'searchView'" in the required-view error. `unbind` should null `target.searchView`. Anything else that still uses the old field name probably needs a look. A test should confirm the screen inflates with the search view bound and that typing a query still filters the search list.